Across the activities, the preference files are opened with a bare 0 for the mode, and comments have to explain that 0 means private. That makes the intent hard to read. The calls should state private mode by name, with comments no longer spelling it out.

In Day_2, onCreate and onStop both open SETTING_INFOS2 with the literal 0. A comment in onCreate explains that this is MODE_PRIVATE. The value is right, but a magic number needs a comment to explain it. I'll use the inherited MODE_PRIVATE constant in both calls, since Day_2 extends Activity. I'll also remove the "Mode 0 is MODE_PRIVATE" sentence and keep the part about the TVA2–TVH2 keys. Day_2 is one of several activities, and each one should get the same treatment so they stay consistent.

MODE_PRIVATE equals 0, so behaviour doesn't change. The same file opens with the same mode, and values saved before stay readable. The thing to watch is that the file name used in onCreate and onStop still matches. No new test is needed, though a quick round trip through onStop and onCreate would confirm the strings still restore.